The appointment adapter's checkboxes don't stay with their reminders when the list scrolls. In multi-select mode, ticking one reminder and then having its row view reused for another reminder makes the tick appear on the wrong entry. It can also change which positions count as selected. Each reminder's checkbox should show only that reminder's own state, and the selected set should list exactly the reminders the user ticked. Otherwise a bulk action could hit the wrong reminders.

AppointmentAdapter keeps the selected rows in list_position and shows item_cb once setvisi(true) turns on selection mode. The CheckBox belongs to the row view, though, not to the reminder. When getView is handed a convertView from another position, the box probably keeps whatever state it last had. Worse, if the adapter sets checked state while a change listener from the earlier binding is still attached, that listener fires for the wrong position and adds or drops entries in list_position. So the fix is to drive the checkbox from list_position on every bind. Any old listener has to be detached, or made to act only on the current position, before the state is set, so that binding never counts as a user action. I prefer this to turning off view reuse, because the adapter already records selection by position and reuse is the normal list behaviour.

The test goes in UnusedAdaptersTest alongside the other adapter checks. It adds two reminders for one user at the same station, loads them with getremindListByUser, and enables selection. It inflates row 0 and ticks its box. Rebinding that same view to position 1 must show it unchecked, and binding it back to position 0 must show it checked. list_position must end as exactly [0], which proves the rebinds neither added position 1 nor removed position 0.